The data binding classes point at resource holders that the project does not provide: view ids come from R.Ids, and the root binding tag comes from a separate BindingTags class. These need to resolve against the standard generated R.id entries and the data binding library's own dataBinding tag id. That lets the bindings compile, and lets the library find the binding attached to a root view.

AccountFragmentBinding fills sViewsWithIds from R.Ids.fragment_account and tags its root with BindingTags.dataBinding. Neither matches what Android generates. View ids live in R.id, and the data binding runtime probably looks up a view's binding through its own R.id.dataBinding resource. So a tag stored under a project-local key would likely never be found, even if it compiled. I will change the lookup to R.id.fragment_account and tag the root with androidx.databinding.library.R.id.dataBinding, written fully qualified so it cannot collide with the app's com.rennovik.app.R. I will also drop the BindingTags import, not keep a local alias.

The same pattern runs through the sibling bindings: ProgressBarBinding, ProfileNameBinding, ContentsInfoBinding, HandleTitleLikeBinding, RankingBinding and ItemOptionsBinding. They all need the same edit. Any other users of BindingTags or R.Ids probably need checking too. A test should inflate the layout and confirm two things: the binding retrieved from the root is this instance, and the fragment container maps to slot 1.